In AutoReselect, the switch cooldown is written as the probe cooldown plus an extra 55_000 ms. The comments explain it as 100_000 ms, but nothing ties that figure to the switch cooldown defined in NodeSelect. Both evaluation paths should use the one shared switch cooldown, so the value cannot quietly drift between the two places.

Today both branches of AutoReselect's evaluate check the switch cooldown as inCooldown(memory.lastSwitchAt, sample.nowMs, PROBE_COOLDOWN_MS + 55_000L). The comment reads this as 45_000 + 55_000 = 100_000 ms. The duration is really the switch cooldown that NodeSelect owns. Spelling it as an offset from the probe cooldown means that changing PROBE_COOLDOWN_MS would also, without anyone meaning to, change how long we wait after a switch. Changing NodeSelect's value would leave this file behind. I am referencing NodeSelect.SWITCH_COOLDOWN_MS directly in both branches. I am not adding a second local constant, because that would repeat the same problem. The comment changes to name the source and keep the 100_000 ms figure. Its note that evaluate never sets lastSwitchAt stays.

This only holds as a refactor if NodeSelect.SWITCH_COOLDOWN_MS really equals 100_000 and is visible from here, and I still need to check both. If so, behaviour does not change. A test should put lastSwitchAt just under and just at 100_000 ms before nowMs on each path. Just under should return a null trigger with unchanged memory, and just at should follow whatever inCooldown's boundary comparison gives.